The audio seat grid adapter no longer builds, because it still calls `startAnim` and `stopAnim` on the seat's ripple view. The ripple view now offers different method names. The adapter needs to use the ripple view's current start and stop calls so that the speaking ripple keeps working on seats.

In `AudioGridViewAdapter`, an occupied seat starts the ripple when `data.muted2` is true and `data.muted` is false. In every other case it stops the ripple, so muted always wins. An empty seat also stops the ripple when it resets the avatar to `audio_no_user_icon`, clears the name and hides the mute icon and gift view. The ripple view's start and stop methods are now `startRipple` and `stopRipple`, so the old `startAnim`/`stopAnim` calls are the only thing that breaks. I'm renaming the calls at all three places rather than adding old-name aliases to the view, because keeping two names for the same action only invites drift.

The conditions stay exactly as they are. Stopping on an empty seat matters because recycled views could otherwise keep a running ripple from a previous occupant. I should probably search the project for other callers of the old names. A test should check that a seat with muted2 set and muted not set animates, that a seat with muted set does not animate, and that a recycled view bound to an empty seat has its ripple stopped.